In the game center list, pulling to refresh can leave the refresh spinner running forever. This happens when the first page that comes back is also the last page. The refresh indicator should always close once the request finishes, however many pages the genre has. Otherwise the list looks stuck, and further pulls or load-more don't behave correctly.

Right now onNetAfter decides which indicator to close by reading the field page when the request ends. If page equals 1 it calls refreshComplete, and otherwise it calls loadMoreComplete. onSuccess may set page to -1 by the time onAfter runs, probably when the server reports that there are no more pages. For a refresh whose first page is also the last, the check sees -1 and closes the load-more indicator instead. The refresh indicator then stays on.

The fix is to record whether this was a refresh before calling getGameList, as a final boolean taken from page == 1, and pass it into onNetAfter. That is better than reordering the page update inside onSuccess or re-reading state afterwards, because the kind of request is known up front and should not depend on what the response changes. Re-enabling fl1, fl2 and fl3 stays as it is. A test should select a genre whose game list fits in one page, trigger recyclerView.refresh(), and wait until the XRecyclerView's refreshing flag goes false. That flag is private, so the test reads it by reflection.